The test harness for the MIDlet declares its own single-method interface just so `waitFor` can take a condition on the current screen. This duplicates what the standard library already offers. Callers should be able to pass ordinary standard predicates, and the harness should carry less bespoke code.

`MidletHarness` currently defines a package-private interface, `Check`, whose only method is `holds(Displayable)`. The only use visible here is `waitFor`. That method polls `display().getCurrent()` up to 250 times and returns the first non-null screen that satisfies the condition. `Check` is functionally the same as `java.util.function.Predicate<Displayable>`. Replacing it with `Predicate` lets me delete the interface and import `Predicate` instead. Inside the loop, `holds` becomes `test`. The null check before the condition, the loop bound and the return value all stay as they are.

Callers that pass lambdas or method references should compile unchanged, because both types are functional interfaces with the same shape. I still need to look for any subclass or test that names `Check` explicitly, or that implements it with an anonymous class overriding `holds`. Those would break. This only works if the project builds at Java 8 or later, which I should confirm. No new test is needed. The existing tests that call `waitFor` should keep passing.